Each UI test class writes its own copies of the same steps: getting from launch to the main menu, tapping a control and waiting for a screen, and checking drawn texts or images. These copies differ slightly and drift apart. One shared way to do these steps is wanted, so that the tests stay consistent and short.

In HotSeatTest, threePlayersRaceInTurnAndAreRankedFastestFirst reaches the main menu by hand. It runs 100 frames, taps 200, and waits up to 300 frames for MainMenuScreen. After that it pairs the taps on 8, 6 and 305 with an until call, and it checks the player count with drawnTexts().contains. MenusTest, RaceTest and CareerFlowTest between them keep private versions of toMainMenu, go/open, shows and drew/draws. These are moving into GameDriver as toMainMenu, go(id, screen, maxFrames), shows(texts...) and drew(image), so this test should use them too.

I'll call game.toMainMenu() in place of the hand-written startup. I'll use go(8, ..., 10), go(6, ..., 10) and go(305, ..., 10), which keep the same ids and frame limits as today. The player-count checks become shows("6"), shows("2") and shows("3"). One risk is that the shared toMainMenu walks a different path than the 100-frame, tap-200 sequence used here. The test still has to reach SelectGameModeScreen the same way afterwards. It then needs to confirm that the race ranking still comes out fastest first.